When a stock search returns no matches, the search screen keeps showing the rows from the previous query, which misleads users into thinking those stocks matched. An empty result should clear the list. Leaving the screen should also stop any pending search timer.

Today `showSearchResult` only calls `searchAdapter.setNewData` when the bean's data is non-null and non-empty. Otherwise it does nothing, and the comment says outright that an empty result keeps the previous rows. The fix is to add an else branch that hands the adapter a fresh empty `ArrayList<StockFilterBean.StockFilterItem>`. That covers both a null list and an empty one. I pass a new list rather than null because I'm not sure how the adapter handles null, and a mutable empty list is the safe input. The bean itself still has to be non-null, as the comment states, so I keep that requirement and update the comment's wording.

While I'm here, there is a separate problem. `searchTimer` can fire after the view is gone and push results into a dead adapter. I'll override `onDestroyView` to cancel it when it's non-null, before calling super. A test should check that an empty or null-data result leaves the adapter with zero items, and that destroying the view cancels the timer.